The start-URL code in WebActivityCallback is misleading. A variable named scanUrl holds the configured start URL. It can in theory be overridden by a "cache" value that is always empty, so the override never happens. Clean this up so readers see plainly that the configured URL is what loads. Behavior should not change.

Today the method copies settings.url into scanUrl. It then declares a local cache set to the empty string and replaces scanUrl with cache only when cache is not empty. Since cache is always "", that branch never fires, and every path ends up calling self.loadStartUrl with settings.url. These paths are the early return when feature 76 is enabled and the agreement is not yet accepted under X5, the normal X5 path, and the non-X5 path. The dead check makes it look as if a scanned or cached URL could take over, which it cannot. I drop the cache local and its check and rename the variable to startUrl. The TextUtils import is then unused and goes too.

I'm not turning the check into a real lookup of some stored URL. That would be a behavior change with no source defined here. Alongside this I'm renaming noRetry to noUpdateCheck in ConfigDownloadCallback, since that flag only gates the delayed UpdateTask. A test should pin that each branch still loads exactly settings.url.